The web-port decoding in NasFinder uses the names `web_buf1` and `web_buf2`. The names don't say that these are the low and high bytes of a little-endian port number, so the byte-order handling is hard to read and easy to get wrong. Name them for their role. Behaviour must not change.

Right now the code reads bytes 72 and 73 of the reply into `web_buf1` and `web_buf2`. It adds 256 to each when negative, to undo Java's signed bytes. It shifts the second left by 8 and ORs both into `web_port`. The comment explains that the port is stored low byte first, but the variable names carry none of that. A reader has to reconcile the comment with `web_buf2 <<= 8` to see which byte is which. I'll rename them `port_low` and `port_high` so the names match the comment and the shift.

This is a pure rename. The offsets, the sign correction, the shift and the OR order all stay the same, so `web_port` comes out identical. An alternative would be masking with 0xFF in place of the negative check. That gives the same values but rewrites the logic, though, and I'm keeping this change to naming only. The names are local to this else-block, so nothing else in the file needs touching. A test should check that 0x50 at offset 72 and 0x1F at offset 73 still give 8016. It should also cover a byte of 0x80 or higher, to pin down the sign handling.